Several activities hold their DataManager or DiaryManager instance in fields with numbered names such as dataManager6, dataManager7, dataManager11 and dataManager12. Their Javadoc says things like "The data manager6." The numbers carry no meaning, and the names differ from screen to screen. The fields should get consistent, descriptive names so that the code is easier to read and search.

In MultimediaPreviewActivity the DataManager field is called dataManager6, and its Javadoc just repeats that name. When a spaceItem exists, onCreate sets the field from DataManager.getInstance(this) and calls getImages on it. The delete path uses it through activity.dataManager6.deleteMedia with a MultimediaDeleteCallback. The trailing number tells a reader nothing about what the field is. I want one name for the DataManager field in every activity, so I am using dataService here and in the sibling activities. I am not renaming per screen, because that would bring back the inconsistency. DiaryManager fields get diaryManager so the two manager types stay easy to tell apart.

This is a pure rename and behaviour must not change. The getInstance call, the diaryExist guard and the arguments to deleteMedia all stay as they are. The field is package-private and is read from other classes, such as the refresh listeners in the same package, so those references have to be renamed together with it. Anything else that touches these fields also needs a search before I finish. A compile is the main check. A test could confirm that delete still calls deleteMedia with the media's kind, target id, id and type.